Several test classes dig the kid's assigned nutrition manager out of the fake server store with the same long JSON chain, and one class keeps its own private helper for it. Every test case should reach the manager in one consistent way, so the lookup lives in one place.

In WeekMenuJobsTest, the week-menu check reads the manager's name through server.store().kid(kidId).getAsJsonObject("nutrition").getAsJsonObject("manager").get("name"). NutritionJobsTest and PushAndExitJobsTest repeat the same chain. TalkJobsTest already wraps it in a private static manager(String kid). If the store's JSON shape ever changes, every copy would break separately.

I'll move that helper into AppTestCase as a protected static manager(String kid) returning the JsonObject, and delete the private copy in TalkJobsTest. AppTestCase then needs a JsonObject import. Each call site becomes manager(kidId).get("name").getAsString(). In PushAndExitJobsTest the chain starts from a local store variable, not server.store(). The helper always goes through server.store(), so I should check that both refer to the same store, which is probably the case. The tests' assertions stay as they are. They still pin down that the manager's name appears in the week header and on the estimation screen.